BarrageManager still routes its error logging through the unnamed LifecycleLogUtils helper. Failures in showing or loading pending barrages should be logged through the project's standard AppLogger instead, with a clear tag and error level, so they show up consistently with other barrage logs.

BarrageManager already logs success through AppLogger.debug with the "BarrageManager" tag. When showing the stored barrages or parsing the pending list with gson fails, though, it calls LifecycleLogUtils.logDebugMessage, passing a prefix, e.message and the tag as separate arguments. That helper's name gives no clue to what it does, and it logs these failures at what its name suggests is debug level. I am removing this class's dependency on it, and the same migration is happening in LinkJoinGroupDialog.

In both catch blocks I will call AppLogger.error("BarrageManager", prefix + e.message). Error level fits because these are real failures. The fetch path still falls back to emptyList(). When e.message is null, string concatenation prints "null", which is acceptable. Once both call sites are gone the unnamed.LifecycleLogUtils import can go. Other users of the helper still need a check before it can be deleted. A test should force a gson parse failure and confirm that an empty list comes back and an error is logged.